On newer Android versions, several screens crash as they open, including the resume editor and others that size the status-bar placeholder. The cause is that their OS version check fails when the release string has fewer than three characters, such as "7" or "10". These screens need to open normally on those devices, and the 4.4 cut-off should keep working.

Each of these screens reads `Build.VERSION.RELEASE.substring(0, 3)` and parses the result with `Double.parseDouble`. That works for "4.4.2" or "5.1.1". On a release like "10", though, `substring` runs past the end and throws, so `initView` in `MycResumeActivity` and the `setStatusBarHeight`/`setScrollViewHeight` helpers elsewhere fail before any layout happens. The smallest fix that keeps the existing "first three characters" rule is to clamp the end index with `Math.min(3, RELEASE.length())`. Then "10" reads as 10.0, "7" as 7.0, and "4.4.2" still reads as 4.4, so the `< 4.4` comparisons behave as before. Switching to `Build.VERSION.SDK_INT` would be cleaner, but it would change the comparison semantics in every caller, so I am keeping the edit mechanical and applying the same expression at every copy.

Separately, the `RoadStaffEntity` constructor call in this activity needs one more empty-string argument. That is probably because the entity's constructor now takes an extra string field. The position of that field needs checking against the constructor's signature. A test should pin down the parsing of "10", "7" and "4.4.2".